The dispatch task's `when` on the selector hands its three arguments to static helpers that have single-letter names such as `a`, `c`, `e`, `i`, `n`, `H`, `y`, `L` and `p`, spread across the async listener, Firestore client, async queue and the Flutter Firebase plugin classes. Reading the dispatcher tells you nothing about what each selector does, which makes routing bugs hard to spot and review hard. Each helper these selectors reach should carry a name that says what it does. Selector numbers, argument order, casts and runtime behaviour must stay exactly as they are.

Right now every selector from 4 onward in this `when` forwards `firstArg`, `secondArg` and `thirdArg`, each cast to a nullable type except `secondArg` in selector 4, to a static helper on some class. The targets are named `AsyncEventListener.a`, `FirestoreClient.c`, `e` and `i`, `AsyncQueue.b` and `c`, `FlutterFirebaseAnalyticsPlugin.d`, `FlutterFirebaseCorePlugin.n`, `FlutterFirebaseFirestorePlugin.H`, `y` and `L`, and `FlutterFirebaseMessagingPlugin.p`. Why these names are single letters is unclear. The casts say a lot about intent: a `BundleReader` paired with a `LoadBundleTask`, a `List` of mutations paired with a `CompletionSource`, a runnable with a throwable holder and a semaphore. The names themselves say nothing, and anyone checking that selector 13 really goes where it should has to open each class.

I am only renaming. The helpers get names that match what their argument types show: `dispatch` for the listener, `loadBundle`, `write` and `getNamedQuery` on the client, `runSync` and `callTask` on the queue, `setUserId`, `getAppName`, `writeBatchCommit`, `setIndexRequest`, `setIndexConfiguration` and `sendMessage` on the plugins. I could have left the call sites as they are and put a comment beside each selector. Comments drift from the code, though, and the helpers would stay opaque anywhere else they are called. Renaming the declarations means the compiler checks every reference.

The rename has to be exact and complete. Each helper's declaration in its own class must be renamed along with every other caller. Those files change alongside this one, and I still need to search the project for leftover references to the old names. `AsyncQueue.c` and `FirestoreClient.c` share a letter but are different methods on different classes, so a blind text replace would be dangerous. Each rename has to go through the IDE's symbol rename. I also need to confirm the new names do not collide with existing members on those classes, for example a `write` or `loadBundle` that already exists on `FirestoreClient` with a different signature. That would turn a rename into an accidental overload, and nullable arguments could resolve to the wrong method.

Behaviour must not move. Selector numbers, the `else` branch going to the messaging plugin, argument order and the nullable casts all stay as they are, so null arguments still pass through untouched. The explanatory comments about selectors 4 and up and about the runnable, array and semaphore stay valid as written.

Tests should fix the mapping from selector to target rather than the names. For each selector from 4 to 14, plus one value that falls into `else`, constructing a `DispatchTask` and running it should call the expected helper with the same three arguments in order, including when some are null. If those tests already exist they should pass with no edits beyond the renamed references. A clean compile across the project is the first check that no caller still uses an old name.